Cleanup: in the favorites fragment, a throwaway ListView is built each time the list is populated, first on creation and again on every search. Its value is thrown away at once, so it only wastes allocations and confuses readers. The list should behave exactly as before, without the dead object.

Today, both where the fragment sets up its view and where it refreshes the list for a search name, the code assigns `list` a new ListView built on the application context. On the very next line it overwrites `list` with the one found by `findViewById(R.id.list)`. The first ListView is never attached or used. It just gets garbage collected, and building a View from the application context rather than the activity is a bad habit anyway. So I drop those two constructions and keep the lookup, which is what actually binds the adapter to the layout's list.

The same leftover pattern shows up in the words activity, together with a stray `getResources()` call, so I'm clearing that too. Unused locals in the SQLite helper and a needless local in the fragment content view go in the same pass. Behavior should not change. A quick check is enough: the favorites list still fills, and search still filters and shows the same rows.